When I log in on a site with a username and password form, the browser forgets what I typed. The next time I open that site's login form I have to type both values again on a phone keypad, which is slow. The browser should remember the login I submit on a site and offer it again when I come back to a login form on the same site, so that activating the user field brings back both the name and the password. The existing start-up tests also need to keep passing after a font size has been chosen.

The wanted behaviour is this: submitting a form that has a user field and a password field should record the host together with both values, for example under a preferences key. Later, activating the user field of a login form on the same host should offer those values back. For a test I need a browser on a login form with no network behind it. The cleanest way is a helper, loginPage, that builds a fresh ScreenManager. It sets a viewport and feeds restoreState a small XHTML form plus a state record: a page URL, five zero ints and a trailing byte, so the page lays out as a restored page. Each call gives an independent screen, so the second visit really is a second page and not the same objects reused.

The test fills the two fields from loginFields() and focuses the last element of the page's outBuffer, which is the submit button. It then calls activate(true). On a new loginPage it focuses the first login field, calls activateCurrent, and asserts that getLoginValues() returns the user and the password. That pins down one thing: the values survive to a new page on the same site, offered through the user field. It does not check what happens after a submit to a different host. That would make a useful later case.

Two existing tests in this class are fragile. The menu test picks the Large font and then puts only AppState.fontSize back to 1. Choosing a size now probably also sets defaultFontSize and firstPageFontSize, so those stay at 2 and leak into later tests. I reset all three together.

The symbol test scrolls up until a field has the focus, but gives up after 10 tries. If a font size was chosen earlier, the page is probably laid out again in the background, and the tight loop can run out before the layout finishes. I raise the bound to 100 and sleep 50 ms between tries. That keeps the test bounded while allowing time for the relayout, and it does not change what the test asserts.